The profile screen's avatar sheet offers two sources, taking a photo and picking from the gallery, but only the gallery path is exercised end to end today. Taking a photo should work just as well: the phone's camera writes its picture where the app asks, the crop screen opens on it, and the square cut reaches the server as the new avatar. A second change of avatar should also replace the first one rather than leave it in place. Separately, the login screen's register link should be confirmed to read "Register" before it is tapped.

The avatar test in AccountScreensTest, profileAvatarIsPickedCroppedAndUploaded, registers a user, writes an 800 by 400 JPEG into the cache, opens the profile and taps user_head_img. It then scrolls the BottomSelectDialog's RecyclerView to position 1, the gallery, and clicks it. It feeds back an ACTION_PICK result with the file's Uri, confirms UCropActivity, and waits until the server's "avatar" is non-empty. Row 0, taking a photo, is never touched, so nothing checks that the camera gets a usable output location or that the result goes on to the crop screen.

To cover the camera I have to act the way a real camera does. It receives an ACTION_IMAGE_CAPTURE intent with a Uri in MediaStore.EXTRA_OUTPUT, writes the picture there through the app's content provider, and returns RESULT_OK with no data. So the test opens an OutputStream on that Uri through the activity's ContentResolver, copies the wide photo into it with Files.copy, and delivers the result. If the app's intent carries no EXTRA_OUTPUT, or the provider will not open the Uri for writing, this step fails. That is the point, so the app side and its provider paths probably still need a look. The grant list also needs Manifest.permission.CAMERA, or the app will probably ask for it instead of starting the camera.

I could copy the whole test into a second method for the camera. The tap-and-layout sequence and the crop-and-verify sequence are the same for both sources, though, so I am pulling them into two helpers. avatarSource(info, row) taps the avatar, lays out the sheet, clicks the given row and returns the intent started for a result. cropAndUpload(info, user, before) confirms the crop, waits for the avatar and checks the square result. Running both sources in one test, camera first and gallery second, also lets me check something a split test cannot: the second upload really changes the stored avatar.

That changes the wait. Waiting for a non-empty avatar would pass at once on the second round, because the first avatar is already there. So the helper takes the previous value and waits until the server's avatar differs from it. Passing "" on the first round gives the same check as before. The helper returns the new avatar, and the test asserts that the gallery round's avatar is not equal to the camera round's. If the server kept the same URL for a replaced avatar, the wait in cropAndUpload would never be satisfied, so that assertion would not even be reached. It still checks that account.user.avatar matches the server and that the stored image is square, cut from the wide photo, for both sources.

Each source also gets its own check on the action: MediaStore.ACTION_IMAGE_CAPTURE for row 0 and Intent.ACTION_PICK for row 1. That way a reordered sheet shows up as a clear failure instead of a confusing one further on. The test is renamed profileAvatarIsTakenOrPickedCroppedAndUploaded to say what it now covers, and it needs imports for MediaStore, OutputStream and Files.

In registerLinkRegistersWithTheMailedCode I am adding an assertion that btn_register's text is "Register" before it is clicked. The test already follows the button by id; checking the label as well means a wrong or missing string on the button gets caught too.